ProductAdapter does not plug into RecyclerView correctly. Its view-holder factory is an override named h that takes a RecyclerView as its parent, so it does not match the adapter contract RecyclerView actually calls. It also depends on obscure helpers: drawable lookups go through ThemeHelper, and child views are found through an unclear b1_2.e call in a protobuf package. The adapter should use the standard RecyclerView callback signature and plain framework and AndroidX calls. That way it compiles against the real library and behaves like the other adapters being brought into line.

Today ProductAdapter binds each row by picking a drawable resource from the bean's checked flag. For the radio it picks shape_circle_radio_selected or shape_circle_radio_unselected, and for the row background it picks bg_benefit_item_selected or bg_benefit_item_unselected. It fetches both through ThemeHelper.Drawables.getDrawable. It also reads ThemeHelper.lock into a local that is never used. The holder factory is declared as h(RecyclerView parent, int viewType). That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so it is probably never invoked by the framework. Child lookups for content, radio and title go through b1_2.e(view, id), whose purpose is unclear.

I'll rename the factory to onCreateViewHolder and change its parent type to ViewGroup. I'll fetch drawables with ContextCompat.getDrawable and find child views with view.findViewById. The other adapters (StyleAdapter, TaskAdapter, IndicatorAdapter) are getting the same treatment, with the standard onCreateViewHolder/getItemCount/onBindViewHolder names, and StyleAdapter uses ContextCompat for drawables. So I'll match that pattern rather than wrap ThemeHelper further. The dead lock local goes too. The null-checking sequence in the factory, where each of content, radio and title is looked up in turn and the inflated root must be a ConstraintLayout, keeps its structure. Only the lookup call changes. I'll keep NullChecks.checkParameter here as is, even though some sibling adapters are moving to Kotlin Intrinsics. Whether ThemeHelper and b1_2 still have other callers needs a look before anyone deletes them.

ContextCompat.getDrawable can return null for a missing resource. The old helper's behaviour there is unclear, but the resource IDs are fixed, so this is an unlikely path. A test should confirm that RecyclerView actually calls onCreateViewHolder and gets a holder. It should also check that a checked bean gets the selected radio and row backgrounds while an unchecked one gets the unselected ones, and that the subtitle lands in the content view.